When a carrier opens the receipt screen without a network connection, searching for an ASN should still work against the ASNs already stored on the device. An ASN that is not stored locally should produce a clear "网络不可用" message rather than a silent failure or a misleading "nothing to receive" result. This lets carriers keep signing for shipments in places with poor coverage, and the behaviour needs a test guarding it.

The existing tests exercise ScanMainActivity only while online. One shows that searching for "ASN999" ends with "没有待收货的ASN" in tv_sign_shipment. Nothing yet covers the case where the device has gone offline after ASNs were synced into DBHelper. I want a test that signs in as carrier_hz and opens the screen once online. It then waits until queryAllAsnInfo() returns four rows, so local storage is populated for certain. After that it clears the active network by calling setActiveNetworkInfo(null) on the shadowed ConnectivityManager and opens a fresh activity. Reopening matters because the activity probably checks connectivity when it starts. I still need to confirm where that check actually happens.

The test pins down two things. Searching "7000002", which should match one stored ASN, must show "1 个ASN待收货" from the local data. Searching "ASN999", which is not stored, must raise a "网络不可用" toast, since offline the app cannot tell "doesn't exist" apart from "not synced". I use Touch.type and Touch.touch instead of setText and performClick so the input path matches a real user. ConnectivityManager needs importing. If the activity currently goes to the server regardless of connectivity, its search path will need a local fallback. That part still needs checking.